The update-check branch in SplashActivity names its local string `Message`, capitalised like a type. Several nearby screens have the same naming style problems. The local should follow Java lowerCamelCase so the code reads consistently and style checks stay quiet. Behaviour must stay exactly as it is.

Today, when `bUpdate` is true, SplashActivity declares `String Message`. It fills it from `checkversion.getMessage_zh()` or `getMessage_en()` and passes it to `showUpdateDialog`. The choice depends on the "language" preference. An empty value follows the device locale, and an unset value falls back to the "zh" default. The logic is fine. Only the capitalised local name breaks convention, because it reads like a class name. I rename it to `message` in the declaration, in all four assignments and in the call. I leave the branching and the getter names untouched, since renaming getters like `getMessage_zh` would reach into another class.

The same cleanup is happening in other screens: ReportNewsFragment, StartUpActivity, AbsActivity and StartUpTutorialActivity. So this rename is one part of a consistent naming pass, not a behavioural fix. The variable is local to this block, so nothing else references it. The rename is enough if the code compiles. A test, if any, should confirm that the dialog still shows the Chinese or English text under each language and locale case.